The phone-app load handler still calls view and file-helper methods by their old names: getLoadingView, getListView, getPaths, sortByPaths and toList. The sibling handlers and move tasks now use the current accessor names. This handler has to do the same so it compiles against the renamed classes, while keeping the same load, sort and display behaviour.

Right now, when message 1 arrives, the handler hides the loading indicator and derives the path keys from apps. It groups the apps by those keys and flattens the result back into apps. It then hands that list to the adapter, notifies it, reattaches the adapter to the list view and updates the header count. The order matters, because the adapter must receive the flattened list and not the old one. The view class and file helper probably no longer expose the old method names, since the move tasks and the SdcardHandler and NotMoveHandler now call getProgressBar and getList. I need to switch this handler over as well.

I'll do a straight rename to getProgressBar, getList, sortedDistinctKeys, groupItemsByKey and flattenSortItems. I won't add adapters or shims. The sequence and the cast to ArrayList stay exactly as they are. I still need to check that flattenSortItems returns something castable to ArrayList and that sortedDistinctKeys keeps the old sorting semantics. A test should confirm that the progress bar is gone, the adapter holds the grouped and flattened list, and the header count matches appCount.